The packet-writing methods on the outgoing buffer (`layout.renderer`) have misleading names. Writing a null-terminated string is called "appendName", writing a two-byte value is called "setColor", and back-filling a length prefix is called "writeSize". This makes the packet-building code for chat and name messages hard to read and easy to misuse. The methods should be named for the wire operations they actually perform.

In the chat send path, the code builds an outgoing message: a 0 written through `setColor(0, ...)`, then the position recorded as `start`, then the target via `appendName`, then the message through `ScriptOpcodes7.writeString`, and finally `writeSize(position - start, ...)`. The comment already says this last call writes the body length as a size prefix after the message is appended. So `setColor` is really reserving a two-byte slot and `writeSize` is back-filling it. `appendName` is probably writing a C-style string, and the earlier name packet uses it the same way after `setName`. The names describe a guessed meaning, not the buffer operation.

I'm renaming them to `writeShort`, `writeCString` and `patchShort` and keeping the arguments, including the trailing integer parameters, which I leave untouched because their role is unclear. Renaming is better than wrapping the old names, because wrappers would leave two vocabularies in use. The method declarations on the renderer's class and every other caller across the project need the same rename. Whether `setColor` or `appendName` is also used for unrelated purposes elsewhere still needs a look before the rename. A test should check that the bytes produced for this chat packet are unchanged.